On the train schedule home screen, opening the date picker or the time picker sometimes shows the same dialog more than once, stacked on top of itself, so the user has to dismiss it several times before getting back to the screen. The picker should appear exactly once each time the user opens it, however often the screen redraws while it is open. Choosing a date or time, and closing the picker by any route, should keep working as now: the selection updates the chosen date-time and the screen returns to its normal state.

Right now the DateTimePicker and TimePicker branches of the `when` over `selectedPickerType` in `TrainScheduleHomeScreen` do all their work in the composable body. They build a `MaterialDatePicker` or `MaterialTimePicker`, attach a positive-button listener and a dismiss listener, and call `showDialogFragment` on the activity taken from `LocalContext.current`. That is a side effect running during composition. Compose may run this body any number of times while `selectedPickerType` stays on one of these values. Each run builds a fresh fragment and shows it again, which explains the stacked dialogs.

The fix is to make showing the dialog happen once for each time the branch enters composition. I'll wrap the building and showing in `LaunchedEffect(Unit)`. With a constant key, the effect starts once when the branch enters composition and is not restarted by recomposition. When the dismiss listener sets `selectedPickerType` back to `None`, the branch leaves composition and the effect is cancelled. Opening the picker again enters the branch fresh, so the effect runs again and the dialog is shown again. That matches what a user expects.

`LocalContext.current` is a composition local and can only be read in composable scope, not inside the coroutine. So I read it into `activity` in the branch body and call `activity?.showDialogFragment(...)` inside the effect. If the context is not an `AppCompatActivity`, nothing is shown, the same as today's safe cast.

I could `remember` the picker instead. That would avoid rebuilding it, but the `show` call would still sit in the composition body and still repeat. A `DisposableEffect` would also work, and it would let me dismiss the fragment if the branch left for some other reason. But the dismiss listener is already the only path that leaves these branches, so there is nothing to clean up. `LaunchedEffect` is the smallest change that removes the side effect from composition.

Some edge cases. The listeners read `selectedDateTime` when they fire, and since it is a delegated state variable this probably gives the current value rather than the one captured when the effect started. The time picker's positive listener still rebuilds the timestamp from `selectedDateTime.timestamp` plus the picker's hour and minute. The date picker still converts its UTC selection with `localTimeOf`, keeping time zone, hour and minute. The initial selection and constraints are unchanged: the start is today, and the end and validator are `RailType.RAILWAY.limit - 1` days ahead. A positive click still also dismisses, so state returns to `None` through the dismiss listener alone. Configuration changes probably need a look. The `FragmentManager` may restore the dialog while the composable also relaunches the effect if `selectedPickerType` survives, and I should check whether `showDialogFragment` guards against an existing tag. That guard matters more now that the effect relaunches on re-entry. I need the `LaunchedEffect` import; nothing else in the file has to change.

A test should force recomposition while each picker branch is active, for example by changing unrelated observed state, and check that only one fragment with tag "date_picker" or "time_picker" is added. It should also check that confirming a date keeps the hour and minute, that confirming a time keeps the date, that any dismissal resets the picker type to `None`, and that opening the picker a second time shows it again.